The account callbacks still refer to the GraphQL response type by the opaque name `u` from `f.b.a.q`. They also pull `AuthRequest` from a request package that is moving. They should use the readable Apollo response type and the new request package, so that the code keeps compiling and stays readable.

`MutationCallback` is a `Function1` over `u<app.graphql.UpdateUserMutation.Data>`. When the payload from `res.p()` is non-null, it builds an `AuthRequest`. The type name `u` is unclear and matches nothing meaningful. The same type appears in `QueryCallback`, the observers, `ResponseListener` and `SubscriptionHelper`, and all of those are moving to `com.apollographql.apollo.api.Response`. The request classes are moving from `com.android.brirovik.requests` to `com.android.bulbul.requests`. If this file kept the old imports, it would stop lining up with the rest of the code once the other files switch.

I'm changing only the imports and the generic argument in both the supertype and the `invoke` signature. The body stays as it is, including the `res.p()` accessor. Renaming that accessor would need the `Response` class itself to expose a different name, so I'm leaving it alone. I still need to check that `Response` really provides `p()` returning the data, and that `AuthRequest` exists under the new package. A build is the real test. A unit test could also confirm that a null payload dispatches nothing and that a non-null payload creates the request as before.